When several nodes are selected in the navigator, the popup menu for copy-many, delete-many and export does not know which workspace the nodes belong to. Multi-selection actions should work against the same workspace that a single selection would use.

In the popup-building code, a multi-selection takes its own branch. It calls addCopyManyToPopup and then addDeleteManyToPopup, and it skips the per-node menu below. That per-node path is where workspaceDO normally comes from the selected node, so on the multi-select branch the variable is probably left unset or stale. The copy/delete/export entries built after it then lack the right workspace. The simplest fix is to take the workspace from the first selected node, but only when it is an AwNode, and to do this before the many-popups are built. That mirrors what the single-selection path does.

I assume all selected nodes share one workspace. I don't check this, and it is worth a look. If the first node is not an AwNode, workspaceDO stays as it was. A test should select two nodes of one workspace and confirm that the multi-select actions see that workspace.